The dashboard's customer and invoice actions reach into the view model's internals. Each handler launches its own background job through the view model's scope and builds a workflow object by hand, or calls a static helper that takes the view model as an argument. This happens in the follow-up chips, the VIP toggle, the follow-up loop, custom field inserts, template reset and save, and invoice delete and recurrence. The UI should instead ask the view model for each action by name, so the view model decides how work runs and the screens stay thin.

Right now FollowUpAction toggles VIP and starts the follow-up loop by calling w2.m_2.N0 on the view model's scope with T2.J_2.b, passing a freshly built VipToggler or ScheduleFollowUpsCoroutine. The three chip cases each compute a due time with w2.m_2.i0 for different day counts, build the "Follow up with " note, and call the static DashboardViewModel.addNote. So the screen knows the dispatcher, the job classes and the scope helper. That is the coupling I want to remove. The same launch pattern repeats in CustomerFieldUpdate and InvoiceActionRunnable.

I'll move each launch behind a plain method on DashboardViewModel: toggleVip(id), scheduleFollowUp(id, dueMillis, note, 0), startFollowLoop(id), insertCustomField, resetDocTemplate, saveDocTemplate, deleteInvoice and setRecurrence. The VipToggler import then drops out of this file. A shared static helper would be the other option, but it keeps the scope detail in the UI. Methods on the view model keep that detail in one place. I'm leaving the `viewModel.getClass()` null checks where they are, so a null view model still fails before anything is scheduled.

Ordering is the edge case to watch. The customer-delete path used to launch the cancel job and then call onDone. Now I hand onDone to deleteCustomer, so the view model controls when it runs. The recurrence case still clears its flag after the call. dueDateMillis has to become non-private because other code will probably need it. Tests should check that each chip passes the right due time and note, that VIP and loop calls reach the view model with the customer id, and that onDone still fires after a customer delete.